After registering, the code screen shows the wrong email. It receives only the address passed into the register screen, or nothing at all, rather than the address the user actually typed and registered with. Also, when the server's register response can't be parsed, the progress dialog just disappears and the user gets no feedback. Both should be fixed so users see accurate information.

Right now email_str is only set when the intent carries an "email" extra. After a successful register, the handler puts email_str into the ContainerCodeActivity intent as "mail". So if the user edited the field, or arrived without the extra, the next screen gets a stale value or null. The request probably sends the field's trimmed text to the server. I want "mail" to match that value, so I'll read email.getText().toString().trim() at the point of building the intent. I won't try to keep email_str in sync, because it is a snapshot taken at startup. The comment above the extra handling describes the old behaviour and needs rewording.

Separately, the JSONException catch around parseJSONregister only prints the stack trace and dismisses PD. I'll add a short "Registration failed" toast there. A test should check that "mail" equals the trimmed edited text, including when no extra was supplied, and that a malformed response shows the toast.